The use-case factories, SoilDailyUseCaseImpl_Factory among them, are typed against a provider interface imported from a package called unnamed, under the unclear name Provider2. They should use the standard javax.inject.Provider, the same one the rest of the dependency-injection wiring expects. Then these factories can be passed anywhere a standard provider is accepted, with no adapter and no odd local type.

Today SoilDailyUseCaseImpl_Factory implements Provider2<SoilDailyUseCaseImpl>. It keeps a Provider2 of a Repository<SoilDailyKey, Optional<SoilDaily>>, and both the constructor and the static create method take that Provider2. The type comes from unnamed.Provider2, an oddly named local interface. Consumers of standard injection types probably cannot accept it directly. The fix is to swap the import to javax.inject.Provider and change every mention: the implemented interface, the field, and the parameters of the constructor and of create. The class keeps its generic type argument SoilDailyUseCaseImpl. The get() body probably needs no change if Provider2 also exposes a get() that returns T, but I should check it.

The same swap is needed across the sibling factories: weather daily, ET summary, precipitation summary, current conditions and GetUser. Some of those implement the interface raw, without a type argument, and I leave that as it is rather than widen the scope. Other callers that build these factories through create, and any remaining users of unnamed.Provider2, still need a look. A test should build the factory with a javax.inject.Provider stub, call get() and create(), and confirm that a SoilDailyUseCaseImpl comes back wired to that repository.